The group timeline's background loaders all share one buffer of fetched messages. Loading older messages, loading newer messages and working out the "since" parameter each clear or fill that same list. A result from one load can therefore be mixed with, or wiped by, another before its callback adds it to the list, which risks duplicated or missing rows. I want each load path to keep its own results, and I want names that say what each holds.

Right now the older-messages task clears `loadedMessages` and `systemItems` while holding `dataLock`, and returns early if the adapter list is empty. It then walks back from the end of `adapter.items` to find the oldest non-system message as the anchor. It sends a `SendCommentTask` with `groupId` and queries `messageStore.queryMessages` for at most 25 rows with `combin_id` below the anchor. It adds those rows to `loadedMessages` while holding that list's own lock. The callback later appends `loadedMessages` to the adapter when the task code is 0. The newer-messages task clears and refills the same `loadedMessages`, and the since-params task adds to it as well.

`dataLock` keeps the `execute` bodies from overlapping, but the callback runs after the lock is released. Another task can replace the buffer's contents in that gap. Widening the lock to cover the callbacks would be intrusive, so I'd rather give each path its own list: one for older items, one for newer items, and one for the rows queued by the since calculation. While touching every reference, I'll also rename the adapter list, the store and its query methods, and the group fields so the names are clearer. The activity, the adapter and the store class all have to follow, and so does every other task, the receiver and the callback.

A test should start an older load and then a newer load before the older callback runs. The older callback should append only the older rows, at most 25, in query order, and should drop any trailing system items first. An empty adapter should still return without querying.